The persistent cookie store has several correctness problems. Domain matching is a bare suffix check, so a host like "notexample.com" can set, read and remove cookies belonging to "example.com". Session cookies, which have a negative max-age, get an expiry in the past and are therefore treated as already expired. removeAll always reports false even when cookies were cleared. Two threads adding the first cookie for a domain at the same moment can overwrite each other's map and lose cookies. All of this should behave the way the java.net CookieStore contract and normal cookie domain rules expect.

Today the store keys cookies by domain in a ConcurrentHashMap of per-domain maps. Setting a cookie from a URI, listing cookies for a URI, and removing a cookie decide whether a stored domain applies to a host with host.endsWith(domain). That check ignores label boundaries, so "badexample.com" matches "example.com". I want one private static helper, domainMatches, and every place that currently does the suffix test should call it. An empty domain matches any host. A domain with a leading dot matches any host ending in it, and also the bare host without the dot. Any other domain matches when it equals the host or the host ends with "." plus the domain. The existing comment's example, where "a.b.c" may set a cookie for "b.c", still holds.

storeCookie computes the expiry as now plus getMaxAge() times 1000. For a session cookie HttpCookie reports -1, so the expiry lands a second in the past. The persist loop then deletes it on its next pass, because compareTo against now is <= 0. I will treat a negative max-age as "no expiry" and use new Date(Long.MAX_VALUE) as a sentinel. That sentinel must not reach the preferences, since session cookies should not outlive the process. So in persistToPrefs I only write an entry when the expiry is not Long.MAX_VALUE, and I note in a comment that session cookies stay in memory only. I considered adding a separate flag to CookieEntry instead. The sentinel avoids changing the entry or the serialized form, and the expiry comparison still works because Long.MAX_VALUE is always in the future. One case still needs a look: the branch that deletes on hasExpired. I am fairly sure HttpCookie.hasExpired returns false for max-age -1, so session cookies still go through the store branch.

The per-domain map is created with a get, then a put if the result was null. Two concurrent first writers can each create a map, and the later put discards the other's cookie. putIfAbsent, with the existing map adopted when one is returned, fixes that without any locking.

removeAll returns false unconditionally, which violates the CookieStore contract of returning true when the store changed. I will record whether cookieMap was non-empty before calling clear() and return that. This assumes clear() empties cookieMap. It probably does, but that is worth confirming.

Tests should check the following:
- "example.com" matches "example.com" and "www.example.com" but not "notexample.com".
- ".example.com" matches both "example.com" and "sub.example.com".
- A URI on "notexample.com" neither receives nor removes cookies for "example.com".
- A cookie with max-age -1 is returned by get and survives a persistToPrefs call, but is not written to preferences.
- removeAll returns true when cookies exist and false on an empty store.